When writing a crash report to disk fails partway, the output stream is left open and the half-written temporary file stays in the report directory. A failed write should close the stream and remove the partial file, leaving no leftover or corrupt report behind.

Right now the report is written by opening a buffered stream on the .tmp file, writing project_id, the id, "&data=" and the URL-encoded report, then closing it and renaming the .tmp to .dat. If any write or the close throws IOException, control jumps to the outer catch, which only prints the stack trace. The FileOutputStream is never closed, so the file handle leaks, and the partial .tmp file stays in reportDir.

I'll keep the normal close inside the try so that flush errors still count as failures, and set a written flag only after it succeeds. In a finally block, if the flag is unset, I close quietly, ignoring a second IOException, and delete tmpFile. The exception still reaches the existing catch, so the rename is skipped. I use a flag instead of try-with-resources so cleanup only happens on failure. A test should make a write throw, then check that no .tmp or .dat file remains.